The JSON helper class does not build against the Gson library. Its calls to Gson, GsonBuilder, TypeToken and JsonElement use short, unclear method names that are not part of Gson's public API. The helpers for list parsing, date-aware reading and writing, and null-preserving output need to call Gson's real methods and keep their current behaviour, so the project compiles and the JSON round-trips keep working.

Today several Gson touch points in JSONUtils use an unclear single-letter method. The list parser passes `type.b()` where it needs the TypeToken's type. Both date-aware builders call `.a(1)` where the date style is set. The null-preserving serializer calls `.b()` on the builder. DateDeserializerUtils reads the value with `json.v().i()`. The fix is to call the real Gson methods with the same meaning: `getType()`, `setDateFormat(1)`, `serializeNulls()`, and `getAsJsonPrimitive().getAsLong()`. The deserializer should keep building `new Date(long)`, which pairs with toJsonWithDate writing `getTime()` milliseconds. I'm mapping one call to one call rather than reworking the helpers, so behaviour stays as it is. A failed list parse still returns the immutable `Collections.emptyList()`, which callers must not add to. A date that is not a numeric primitive will still throw.

Callers have the same problem with Gson, Rx and helper names, for example `.b(...)` where `subscribe` is meant and `JSONUtils.a(...)`. Those call sites are being changed to readable names too. OrderCommentFragment now calls `fromJsonList`, so I should probably check that the list method in this class has that name. Tests should cover four things: a Date round-trips through toJsonWithDate and the matching reader, serializeNulls output keeps null fields, a TypeToken list parses correctly, and malformed input gives an empty list.